Rune altar ruin markers never show up on BlueMap maps. Markers are only added to maps whose world save folder matches the world's data folder. BlueMap identifies a world by its own save folder, so no map ever matches. Markers should appear on the map of the world where the ruins are.

Today getApplicableMaps reads the File field of the overworld's data storage. It then compares that folder itself against each map's world save folder. But that field points at the "data" folder inside the world, and BlueMap gives a world by its own folder, the parent of "data". So a real BlueMap setup never matches, and no altar ruin marker is added. The fix is to compare against dimFolder.parentFile instead. I'm not trying to resolve the world folder some other way, because the data storage field is the only reachable handle on the save folder. The doc comment should also say it is the parent folder that is compared.

The existing StartTest hid the bug. It built its BlueMapWorld from world/data, so it matched the old wrong comparison. The test needs to build the BlueMapWorld from the world folder itself, matching what BlueMap really reports. It should still pin the water ruins marker at (120, 70, -20) on the overworld map.